The answer and tips toggles in CardClickListener2 call setVisibility with the bare integers 0 and 8. A comment has to explain what those numbers mean. Show and hide should instead read as visible and gone at a glance, matching the other click listeners being tidied the same way.

Today the tips toggle reads `fragment.container.getVisibility() == 0`. If that is true, it hides the container with `setVisibility(8)` and sets `tvTips` to "显示提示". Otherwise it shows the container with `setVisibility(0)`. The answer path further down also calls `setVisibility(0)` so the panel opens no matter what the toggle left. Nothing is broken. The problem is that the literals depend on the comment to decode them. I'm swapping in `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour stays the same. `View` is already referenced through `View.OnClickListener`, so the name is probably already importable here.

I'm leaving the `getVisibility() == 0` comparison as it is, to keep this edit to the setters and in step with the sibling listeners. It may be worth a later pass, along with the now-redundant part of the comment. Since the values don't change, a test only needs to confirm three things. Toggling still flips between gone and visible. The label still alternates. After an answer, the container is visible.